The feed header, comments, task and status views all pass the item's group identifier around through a method named getTagsText(). Nothing in that name says it holds a group id, so readers misread it and misuse it. The call sites should say plainly that they use the item's group id, and behaviour should not change.

In the feed header, the author-name click handler checks GroupRepository.isInGroupList against item.getTagsText(). It then passes that same value to ProfileActivity.openProfile. The group click passes it to listener.onTagClicked. In every one of these uses the value is treated as a group id. That is also how TaskView uses it: it queries the GROUPS table by groupId and puts it in a "groupid" bundle extra. So the name is simply misleading. The cleanest fix is to rename the accessor to getGroupId() on the item model and update every caller. I prefer that to adding a second alias next to the old name, which would leave two names for one value.

The model class needs a look to make sure the renamed getter returns the same field. If the old method was an override, all its implementers must be renamed together, because any caller left behind breaks the compile. The existing guards stay as they are: the timeline-only check, the case-insensitive comparison of owner and current user, and the group-list check. Nothing new needs testing. The existing click tests just need to show that the same group id still reaches openProfile and onTagClicked.